The coroutine that runs when the water-announcement station list loads depends on helpers with unclear names, such as a lifecycle helper called `Y_2` and a collection utility called `CollectionUtils2`. Its imports also point at packages that are not the usual Kotlin and AndroidX ones, and it implements a raw, untyped function interface. The class is hard to read and may not build against the standard libraries. It should refer to the standard Kotlin and AndroidX APIs by their real names, matching the screens being cleaned up alongside it. Its behaviour must stay exactly as it is.

Today `StationListLoadedSuspend` stores the incoming station list. If a branch code is pending, it maps `activity.lovDataList` into a new list sized by `CollectionUtils2.collectionSizeOrDefault(iterable, 10)` and preselects the matching station. When the match has a value, it launches `ExpandLovJob` through `CoroutineLauncher.launch(Y_2.h(viewModel), null, null, …, 3)`. After that it clears the branch code so later emissions don't override what the user picked. The logic is fine. The trouble is the names. `Y_2.h` gives no hint that it returns the view model's scope. The coroutine pieces (`Continuation`, `SuspendLambda`, `Function2`, `Intrinsics`, `ResultKt`) are imported from packages that are not the standard ones.

I'll point each import at the standard home: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. At the launch site I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, fully qualified, the way `PaymentChannelStateLoader` and `CollectPointRefreshCoroutine` now do. This keeps the sibling files consistent. The `Y_2` import becomes `LifecycleOwnerKt` as in those files, although this class probably doesn't use it. I'll give `Function2` the type arguments `<Object, Object, Object>` so the class no longer implements a raw type, matching the others. `CoroutineLauncher` and `lang.Unit` stay as they are for now. Whether they should also move to standard names needs a look across the project, not a guess here.

The risk is a silent change in behaviour. The launch must keep the null context and start arguments and the mask value 3. That way it still runs in the view model's scope and isn't tied to this coroutine. The size hint stays 10. A test should pin down three things. A pending branch code preselects the matching station exactly once. A match without a value launches no expand job. A second list emission after the code is cleared leaves the user's choice alone.